The data binding classes for the car licence list screen and its sibling layouts override lifecycle methods named a, g, h, j and f. Nobody can tell which framework hook each one is, so maintaining or reviewing these bindings is guesswork. They should read in the framework's own terms.

Right now the ActivityCarLicListBindingImpl constructor calls a(root) and then g(). g() sets mDirtyFlags to 0x2 under a lock and calls j(). h() reports whether any flags are still set. f() only copies and clears the flags. Going by what each one does, these are setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings. The other binding classes are the same: a(bindingComponent, root, n, sIncludes, sViewsWithIds) is mapBindings, and the two a overloads are setVariable and onFieldChange. I am renaming rather than adding wrapper methods. The overrides must match the base class signatures, and a second layer of aliases would keep the confusion.

Because the names are overrides, each base binding class and every other Impl need the same renames together. Otherwise @Override stops matching and compilation fails. Other callers of the short names still need a look. The comments inside still say f() and h(), so I should probably update them too. A test should confirm that after construction hasPendingBindings is true, and false once executeBindings runs.